The Livestreamer and Bongoplayer tests each keep a private copy of one check: after the player closes, the overlay is empty, the activity asks for portrait orientation, and Lua has received the expected events. The two copies have the same body under different names (assertStopped and assertClosed). That duplication means a change to what "closed" means has to be made twice and can drift. The check should live in one place that every player test shares, with one name and the same behaviour.

Right now LivestreamerTest has a private assertStopped(events) that checks three things. The overlay has zero children, the activity's requested orientation is SCREEN_ORIENTATION_PORTRAIT, and events() equals the given string. BongoplayerTest has a private assertClosed with exactly that body. Both test classes extend LuaAppTest, and that base already provides overlay(), activity, events() and helpers such as touch. So the base class is the natural home for the check.

I'm moving it into LuaAppTest as a protected assertClosed(String events) and deleting both private copies. I'm keeping the name assertClosed rather than assertStopped. The players close in several ways: timeout, error listener, dialog cancel, close button and kill(). "Closed" describes the end state better than "stopped", which echoes the video_stopped event. A short doc comment will say what the check guarantees. LuaAppTest now needs an import of android.content.pm.ActivityInfo. The method has to be an instance method, not static, because it reads the activity field and calls overlay() and events().

In LivestreamerTest every call to assertStopped becomes assertClosed. The expected event strings stay exactly as they are, for example the accumulating "error,video_stopped,..." sequence and the plain "video_stopped" after livestreamer.kill(). That way the tests still pin down the same behaviour. BongoplayerTest calls can stay as they are, since the name matches. Any other player tests that extend LuaAppTest probably deserve a look in case they also carry their own copy.